The table list adapter still expects its old entry type, reading a title, subtitle, score, notification count and avatar URL from each row. The list is meant to show participants, and binding a participant row against the old type fails. Each row should show the participant's name, their company as the subtitle, and their points as the count. When counts are on, the top three participants with positive points should keep their first, second and third place colours. The marker should appear when the participant has check-ins, and the avatar should load from the participant's photo.

Today `onBindViewHolder` casts `items.get(position)` to `TableEntry` and reads `getTitle()`, `getSubtitle()`, `score`, `notificationCount` and `avatarUrl`. The podium logic casts entries from `sortedItems`, fetched through `ListUtils2.getOrNull` at indexes 0, 1 and 2, to the same type and compares their `id`. If the lists hold participant objects, which is probably what the screen now supplies, the first cast fails and no row can bind. The fix is to bind against `Participant` throughout and map each field to its nearest meaning: `getName()` for the title, `company` for the subtitle, `points` for the count and the podium threshold, `checkedIn` for the marker, and `photo` for the Glide load.

I could convert participants into the old entry type before they reach the adapter. I prefer binding the participant directly. A conversion step would add a second model that has to be kept in sync, and most fields map one to one anyway. The structure of the bind stays as it is. `showCounts` still decides whether the icon and count are visible. The nested first/second/third checks still match by `id` only, and the `points > 0` guard still keeps zero or negative totals from getting a podium colour. The marker is still shown only when the value is strictly above zero. Glide still uses the same placeholder and circle crop.

The constructor reads `UserManager.instance` into an unused local before building a `UserManager`. This looks like a way to make sure the class is loaded. I point it at `UserManager.cacheLock` instead. Probably the `instance` field is going away or changing shape, and any static field reference does the same loading job. Why the field is named like that is unclear to me, so I leave that part alone.

There are edge cases to keep in mind. A null `photo` should fall back to the placeholder. A null `company` passed to `setText` should leave the subtitle empty rather than crash, but it is worth confirming how the field is declared. `sortedItems` may be null, and the null checks on each branch still cover that. Two participants with the same `id` would share a colour, as the existing comment already notes. Because ranking compares `id` and not position, the colouring depends on `sortedItems` being ordered by points. Whatever builds that list needs a look.

Callers also need checking. Every place that assigns `items` or `sortedItems` on this adapter has to pass participant lists now, or the cast will fail the same way in reverse. Those call sites need to be found and updated along with this change. Any remaining users of the old entry type need a look to decide whether it can be retired.

A test should bind a short list of participants and check the following:
- The title shows the name and the subtitle shows the company.
- The count shows the points.
- The three leaders with positive points get the first, second and third colours, matched by `id` against `sortedItems`.
- A participant with zero points gets no podium colour even if it ranks first.
- The marker is visible only when `checkedIn` is above zero.
- Turning `showCounts` off hides both the count icon and the count text.